The thumbnail loader for suggested people still expects an image request and a context holder. The save flow now works with suggested people and the people store. A suggestion's cover photo should be loaded from the shared images collection, cropped to its cover box and attached as the new person's avatar. If the photo can't be read, the person should still be added, just without an avatar. Today the loader's inputs don't match what callers have, so suggestions can't be saved with a cropped face thumbnail.

Right now ThumbnailLoader2 holds an ImageRequest and a ContextHolder. Inside a try it builds a content URI by appending imageRequest.mediaId to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It loads that URI through BitmapLoader.load with 640 and the holder's context, then crops the result with ConsentScreens.cropBitmap to cropRect. Any throwable is caught and turned into a failure result, so the caller gets null rather than an exception. That contract is what ImageSaveTask now depends on. It treats the result as a nullable Bitmap and passes it to addPerson, so a missing photo gives a person with no avatar.

The callers have changed. ImageSaveTask now holds a SuggestedPerson and constructs the loader directly with cache.prefs and a null continuation. So the cleanest fix is to retype the loader's fields and constructor to SuggestedPerson and PeopleStore, keeping the argument order (request first, store second). Writing a separate adapter would only add another hop. The photo id becomes coverPhotoId and the crop rectangle becomes coverBox. The store must still expose a context field for BitmapLoader, which probably needs a check on PeopleStore. The 640 size, the images-only URI and the catch-everything behaviour all stay as they are.

Tests should cover three cases. A valid coverPhotoId yields a bitmap cropped to coverBox. An unreadable or missing id yields null with no throw. The id is read from the external images table.